The recent-addresses list in the market screen sorts entries by ad type, but adjacent entries of the same type get out of order. Some end up after the wrong group. Also, the list passed in by the caller gets changed as a side effect. Entries should be grouped reliably, type "1" first, then type "2", then the rest, and the caller's list should not be touched.

Right now setItme clears m_itme and walks the incoming m_itmes, moving entries whose ad_type is "1" into m_itme and removing them from m_itmes. It then does the same for "2" and appends whatever remains. The removal happens at index i while the loop goes on to i+1, so the element that slides into slot i is never checked. When two type-"1" or type-"2" entries sit next to each other, the second one is skipped and falls into the trailing group. The removals also act on the list the caller passed in, so the caller's data shrinks.

My fix is to copy m_itmes into a new ArrayList first and then decrement i after each removal, so the shifted element gets examined. I could rewrite this with iterators or build three separate buckets, but keeping the existing loop shape is the smallest change. The edge cases a test should pin down are consecutive matches, an all-matching list and an empty list. It should also check that order is kept within each group and that the caller's list is unchanged afterward.